The share-sleep-report binding, like several sibling bindings, has typed setters for its sleep record and user. Generic callers that go through the data binding variable-by-id entry point cannot set them, so those layouts render empty when bound that way. Setting by BR id should work and report success.

Today ShareSleepReportBindingImpl exposes setSleepRecord and setUser, and those setters notify their BR ids. It does not implement the abstract setVariable or onFieldChange hooks from the base binding. Anything that binds through the generic path, such as adapters or include-propagation code calling setVariable with a BR id, gets nothing. I add a setVariable that dispatches on the same ids the setters notify: 14 for the sleep record and 49 for the user. It casts the object and delegates to the typed setter, returning true when it handles the id and false for unknown ids so callers can tell. I also add onFieldChange returning false, since none of these variables are observable fields this binding listens to.

Delegating keeps the dirty-flag and notify logic in one place rather than duplicating it in the dispatcher. I copy the same pattern into the sibling bindings. A test should check that each id reaches its setter and executeBindings picks it up, that an unknown id returns false, and that a wrongly typed object fails at the cast.